Measurements come out wrong because of how the pixel spacing and aspect ratio corrections are picked. The aspect ratio is applied or skipped based on the previous image instead of the current one. For GE mammography images, the imager spacing correction is dropped even when the spacing is 0.1. Each image's measurements should reflect its own calibration.

In the first spot, the aspect-ratio block forces AS to 1:1 when existPS is true. But existPS still holds the previous image's state at that point, because setImageInfo assigns it only after this code returns. So whether the aspect ratio is applied depends on the image viewed before. The local exist, computed for this image's pixel spacing, is the flag that should decide. I use exist rather than reordering the assignment in setImageInfo, because reordering could disturb whatever else reads existPS. Zero or near-zero AS components still fall back to 1.

In the second spot, mImgPixelSpace.width and height are floats compared against the double 0.1. A parsed 0.1f widens to a value that never equals 0.1, so for GE MG the test is true whenever both axes are nonzero and existISAP is always cleared. Comparing against 0.1f fixes this. Tests should pin down an MG image with 0.1 spacing keeping the imager correction, and two images in sequence with and without pixel spacing each getting the right aspect ratio.